The flight test classes cast the results of `findViewById` to `ListView`, `TextView` and `EditText` even though the method's return type is generic. The casts are noise and the IDE and lint flag them as redundant. The tests should read cleanly without them while behaving exactly as before, including the null handling in the `message(Dialog)` helper.

In FlightOrderCommonLogicTest, the passenger list is fetched from the latest dialog with an explicit `(ListView)` cast. The `message(Dialog)` helper casts to `(TextView)` inside a ternary that yields null when the dialog is null. `findViewById` on `Dialog` and `Activity` is probably generic in the SDK we compile against, so the target type is inferred from the assignment and these casts do nothing. The same pattern turns up in FlightCheckInSearchTest and FlightCheckInRulesTest, so I'll clean those up too rather than leave the suite half done.

The ternary needs care. With one branch null and the other a generic call, the inference has to reach the assigned type, `TextView`. I expect it does, because a conditional in an assignment context is a poly expression. I'll confirm it compiles and that `message(null)` still returns "". I'll leave casts that sit on a call result and don't come from an assignment, such as `((EditText) ...).setText`, since there's nothing to infer from. There are no behaviour changes, so running the existing tests unchanged is the check.